LineCoverView only remembers its size from the first layout. When it is later resized, for example on rotation or when its parent changes the view's bounds, it keeps drawing against the old width and height. It should always use its current size so the drawing fits the view.

Right now onSizeChanged uses an isFirst flag. On the first call it clears the flag, then stores getMeasuredWidth() and getMeasuredHeight() into mWidth and mHeight. Every later call does nothing, so any drawing or offset math that reads mWidth and mHeight stays tied to the first size. The fix is to assign mWidth and mHeight on every call. I'll take them from the w and h parameters, which are the new size the framework is reporting. The measured values can in principle differ from the laid-out size, so w and h are the more direct source. Once the flag has no other readers it serves no purpose, so I'll delete the field.

Other fields such as the start/end offsets and mTextOff may have been computed from the first size elsewhere. I should probably check whether any of them need recalculating when the size changes. A test should create the view, trigger two layouts at different sizes, and check that mWidth and mHeight match the second size.